The sign-without-code guide dialog no longer builds against the current sign-guide model and the analytics helper. The model has no fields for the popup's content, and the dialog still reads them through getter calls and matches the channel id as an integer. The popup should show the server's title, subtitle, bubble tips, picture, channel icon and button texts, keeping its current fallbacks. WeChat and Alipay should still get their own button styling, and the exposure and click events should still be logged. Without this, the pay flow cannot show this guide at all.

Right now `WithoutCodeGuideDialog` gets everything through Java-style calls on `SignGuideModel`. For tracking it uses `isAllowance()` and `getChannelId()`. For the views it uses `getTitle()`, `getSubTitle()`, `getPopTips()`, `getImgUrl()`, `getIconUrl()`, `getWithoutCodeBtnText()` and `getDirectPayBtnText()`. It chooses the button background and fallback logo with a `when` on the integer literals 194 and 134. Events go through `OmegaUtils.event`. None of this lines up with the model any more. The model is a Kotlin class with plain `var` properties. Its channel id is probably a String, since that is how the server sends it. The tracking helper is now called as `OmegaUtils.trackEvent` throughout the module, so every `event` call site has to change, not only this one.

I am adding the popup fields to the model as nullable `var`s, with `@SerializedName` where the JSON keys are snake_case: `sub_title`, `pop_tips`, `img_url`, `icon_url`, `without_code_btn_text`, `direct_pay_btn_text`. `title` needs no annotation. `isAllowance` becomes an Int that defaults to 0 and is 1 when signing comes with an allowance. In the dialog I switch to property access. I am not adding `getTitle()`-style functions to the model. A `var title` already produces a JVM getter with that name, so a hand-written one would clash, and Kotlin callers should use the property anyway.

For the channel switch, I can either parse the id to an Int or match the strings "194" and "134". I am matching strings. It keeps the server's type as it is and needs no parse step that could fail. An id with extra whitespace or leading zeros will not match and will fall through to `else`. So will a null id. The `else` branch keeps its current behaviour: the plain `universal_btn_bg_pig` background and a 0 fallback resource for the logo. The `pay_channel` tracking value will now be that string and not an int. `is_allowance` will be a 0/1 int and no longer the result of `isAllowance()`. Whoever reads those analytics may want to know about this, so I should check.

The rest of the dialog's behaviour stays as it is. A blank or "null" title keeps the layout's text through `setNotNullOrBlank`. The subtitle is shown only when it is non-blank. The bubble exposure event `kf_pay_end_pay_bubble_sw` fires only when the tips are non-blank, and its predicate returns false, so the text is still set. The without-code button and the direct-pay button keep their hard-coded fallback strings. The direct-pay fallback is applied only when `directPayText` is blank.

Other things have to move with this. Every other `OmegaUtils.event` call changes to `trackEvent`: the verify view, the goods and discount-package views, the final-fee and explain views, and the prepay view. Some of those calls pass only an event id, such as the close-button one. `HebeOmega` gets a single-argument `trackEvent` overload that falls through to `trackEventWithParams`, which probably covers the id-only case. I still need to check that `OmegaUtils` routes that call correctly. The Java prepay presenter reads Kotlin intents. The accessor names it uses there, `getSelected()` and `getChannelID()`, should match the current intent classes, and that needs a look.

A test should pin down the channel mapping. "194" should give the WeChat background and WeChat fallback icon, and "134" the Alipay ones. Any other value, and null, should give the pig background with a 0 fallback. It should also check that the tracking map holds `is_allowance` and `pay_channel` from the model, and that the bubble exposure fires only for non-blank tips. Finally, a JSON payload with the snake_case keys should fill every new model field.